The exit test for the trainer still depends on the older GUI test helper class, which the other GUI tests are moving away from. It also builds its own "closed port" server addresses instead of sharing one setup with the rest of the suite. Please move it onto the shared frame test support: use the same event-thread helpers and the same way of pointing the news feed and online game at an address nobody answers. Keep the overall wait for the slow start-up dialogs roughly where it is. The test must still prove that Exit saves the running quiz and settings and ends the program.

Today TrainerExitTest takes `fromEdt` and `onEdt` from GuiTestSupport and takes `dialog`, `press`, `click` and the rest from FrameTestSupport. In the main test it opens a `ServerSocket` on port 0 and closes it at once to get a port that nobody listens on. It then passes the child JVM `trainer.newsFeedUrl` and `trainer.onlineGameServer` URLs built from 127.0.0.1 and that port. PreferencesAndViewTest does the same trick by hand, so the setup lives in several places. FrameTestSupport is taking over from GuiTestSupport as the one helper.

FrameTestSupport now has an `onEdt` that returns a value, so `fromEdt` is no longer needed. I switch the frame lookup in `Child` to `onEdt` and drop both GuiTestSupport imports. For the servers I call `FrameTestSupport.pointServersAtLoopback()`. It grabs a free loopback port the same way and sets the server properties in this JVM. The child command line then forwards `System.getProperty("trainer.newsFeedUrl")` and `System.getProperty("trainer.onlineGameServer")`. I pass them on instead of building the URLs a second time, so the child uses exactly the addresses the shared helper chose. The `ServerSocket` import goes away. One edge case: if the helper ever stopped setting one of these properties, the child would get the literal text "null" as a URL. It is worth checking that it sets both keys the child reads.

The `await` helper in `Child` retries `dialog(title)` and rethrows the `AssertionError` on the last try. FrameTestSupport's timeout is `TIMEOUT_MILLIS` = 15000. With the bound at `i == 3` that would be four tries, about 60 s. So I lower it to `i == 2`, which gives three tries, about 45 s. I update the comment from 40 s to match. The wait for the licence prompt and the tutorial stays close to what it was, instead of quietly growing because the per-try timeout changed. The child's overall `waitFor(120, TimeUnit.SECONDS)` stays as it is and still covers this.

There is one side effect to keep in mind. The helper now sets the server properties in the surefire JVM itself, not only in the child. Other tests in the same run see those values too. Since PreferencesAndViewTest and the quiet model helper call the same method, that is consistent, but it should not surprise anyone. The registration address is probably set by the helper as well, but it is not forwarded to the child here; I leave that as it is.

The test itself must still pin the same outcome. The child answers the licence prompt with "Demo" and closes the tutorial. It triggers Exit, and the process ends within the limit. The running quiz and the settings are then found saved in the fresh application directory.